In the province/city picker, the checked state of a selected city is never cleared. This happens when the user taps the already-checked province to deselect it, and when the user switches to another province. Reopening a province then shows a stale city still checked. Clearing or changing the province should leave no city checked, and the city list should refresh when it is hidden.

Right now the province click handler clears the province's checked flag and resets `cityPositio` to -1 in both branches. It never touches the `City` object itself. The check lives on `provinces.get(...).getCities().get(cityPositio)`, so resetting the index leaves that city's `setChecked(true)` in place. Returning to that province shows the old city still checked. In the deselect branch I uncheck the city through `position`, which equals `provincePosition` there. In the switch branch I must uncheck it through the old `provincePosition` before it gets overwritten. That branch also runs only when `cityPositio != -1`, which I assume implies a valid `provincePosition`.

Clearing flags in the data model is better than rebuilding the city lists, because the adapters read those flags directly. When the new province has no cities, `tvCity` is hidden but `cityChooseAdapter` isn't refreshed, so I notify it there too. A test should check: select a city, then deselect or switch the province, then return, and no city is checked.